In a chat screen, closing the "more actions" panel in a group chat brings back the options button, and the call button when conference calls are enabled, straight away. Nothing checks the group first, so a dismissed group briefly or permanently shows these buttons again. For group chats the buttons should come back only after the group's state is known. A dismissed group should show neither. Otherwise options should return and the call button should follow the mute check. Separately, login-status subscriptions for private chats must always be released when leaving, including chats with robots.

In `onHiddenMoreActionLayout`, for any non-robot chat the code shows `actionBarView` and `actionBarCall` when `conferenceCallEnableAsStaff()` is true, and always shows `actionBarOptions`. Only afterwards, for group chats, does it fetch `GroupInfo` asynchronously and re-show options plus `updateCallUIVisibility()` when `shouldShowMaskView` is false. The comment says membership and mute are checked again before these buttons are restored. But the unconditional calls run first, so the check restores nothing. For a dismissed or masked group, the options button, and the call button when `conferenceCallEnableAsStaff()` is true, are already visible before the callback runs.

I want to split the logic by conversation type. Outside groups, the immediate restore stays as it is. For groups, nothing is shown until `onSuccessOnUiThread` runs. There, if `getGroupStatus()` equals `GroupTask.GroupStatus.DISMISS`, I return and leave everything hidden. Otherwise I show options unconditionally, because a muted member should still reach group options. The call UI is restored only when `shouldShowMaskView` is false. I prefer this to hiding things again in the callback, because hiding afterwards would still flash the buttons. Edge cases: `getGroupStatus()` may be null, so the `equals` call needs a look. If the fetch fails, the group buttons stay hidden.

In `unSubscribeLoginStatus`, the robot guard is wrong. `subscribeLoginStatus` runs while `userType` is still null, so a robot chat is subscribed. By the time we unsubscribe, `userType` may be ROBOT, and the subscription is never released. Only the PRIVATE check should remain, and the comment near `subscribeLoginStatus` should stop claiming the robot check matters in `unSubscribeLoginStatus`. I should confirm that unsubscribing a target that was never subscribed is harmless in `PresenceTask`. Tests should cover three things: a dismissed group keeps its buttons hidden after the panel closes, a muted member gets options but no call button, and a robot private chat still unsubscribes.